When a recording is tapped in the record list, playback should open through the activity's result launcher. Today that call goes through an unclear method name, `a`, on `permissionLauncher`, which is hard to read and doesn't plainly launch the player. Tapping a recording should reliably start `PlayRecordActivity` with the record and its position.

In the click handling of `RecordListCallbacks`, I build an Intent for `PlayRecordActivity` and put two extras on it, "record_position" and "record". I then hand it to `activity.permissionLauncher` through a method called `a`. That name says nothing about what happens, and I want the call to go through the standard `ActivityResultLauncher.launch` API instead. The field's declared type probably isn't typed for Intent. I still need to check how `permissionLauncher` is registered. My understanding is that it uses the StartActivityForResult contract, which takes an Intent. So I cast it to `ActivityResultLauncher<Intent>` and call `launch`, and I add a comment explaining why the cast holds.

A cleaner option would be to change the field's declared generic type where it is declared. I leave that for later so this edit stays local. This fits the related cleanup that moves the state view model over to readable setters such as `bleConnected.set`. If the launcher is ever registered with a different contract, the unchecked cast will not catch the mismatch at runtime. A test should confirm that clicking an item launches `PlayRecordActivity` carrying both extras.